The map controller base class calls the Google Maps SDK, and its AndroidX colour helper, through short, unclear method and field names such as g().b, j(update), h(bearing) and v(color) instead of the documented API. That makes the camera, marker, circle and route logic nearly unreadable. It also ties the class to names the public SDK does not offer, so it fights the new map fragment and zooming view that use the normal API. Every call should use the documented Maps API names, and the map should behave exactly as it does now.

Today the base map class does all of its work through terse calls. It reads the camera with googleMap.g(), takes zoom from .b, tilt from .g and bearing from .h, and moves the camera with j(update) or animates it with d(update). It rotates markers with h(bearing), hides them with k(false) and reads their position through a(), whose LatLng fields are .a and .b. Circles and polylines are removed with b(), but markers are removed with d(). Circle options are built with v, j, H, J and I, and polylines with I and j. The logic itself is sound. The names just hide what each call means, and they are not the names the public Maps SDK offers.

That is the real need. The new fragment and CenteredZoomingMapView call getCameraPosition().zoom, moveCamera, animateCamera and CameraUpdateFactory.zoomIn(). So the project works against the documented API, and this class has to speak the same language to compile and stay maintainable next to them. The Kotlin subclass MapClass uses the same short forms: j, v, J, a(), i, e and c(). It has to move to clickable, fillColor, strokeWidth, getRadius, setTag, setAnchor and isVisible in the same step. Its redrawAllMarkers override probably also needs its visibility made explicit as public. The remaining files still need a look for the same pattern.

The mapping has to be exact, so I work from how each value is used in context. In isMarkerInCenter, the short LatLng fields are clearly latitude and longitude, compared against CENTER_COORDINATE_DEVIATION. The value passed into every icon size and createMarkerOptions call is the zoom. The argument after the bearing in setCameraAnimation is the tilt, and the one that animateCamera(LatLng) passes through is the bearing. VisibleRegion's field goes into newLatLngBounds, so it is latLngBounds. ContextCompat.d(context, color) becomes getColor. In the UiSettings callbacks, onFinish maps to setScrollGesturesEnabled(true) and onCancel to setAllGesturesEnabled(true). I keep each call's current target exactly, because this work is a rename and not a behaviour change.

I could wrap the SDK in a small adapter layer instead, but that adds indirection and does nothing the public names don't already do. The neighbouring new code calls GoogleMap directly too. A straight one-to-one rename keeps the structure, the comments and the try/catch blocks as they are, which keeps review simple.

Some behaviours must survive the rename unchanged. rotateUserMarker still skips a bearing of exactly 0, while setUserCurrentPosition applies any bearing of 0 or more. The radius circle still calls setRadius only when the new radius differs from getRadius(). scaleToVisibleRegion still animates only for SLOW_ANIMATION and moves otherwise. getZoomLevelToMove still falls back to MIN_TARGET_ZOOM_LEVEL below MIN_ZOOM_LEVEL. The marker-removal loop in redrawing still steps back after markersArr.remove(i). Marker removal now goes through remove(), like circles and polylines.

For tests, a mocked GoogleMap and CameraPosition let me pin the key points. isMarkerInCenter should be true just inside the deviation and false just outside it, on both latitude and longitude. getZoomLevelToMove should return the camera zoom at or above MIN_ZOOM_LEVEL and MIN_TARGET_ZOOM_LEVEL below it. scaleToVisibleRegion should call animateCamera for SLOW_ANIMATION and moveCamera otherwise. The circle update should skip setRadius when the radius is unchanged. rotateUserMarker should not call setRotation for 0. The main check, though, is that the class compiles against the public SDK.